The rounding code in WarnAnalysisActivity is hard to follow because its temporaries have names that say nothing. The chart-building loop keeps the rounded this-year and same-period discount rates in variables both called `ele`. The discount-amount and national-average-discount displays keep their converted values in variables both called `dd`. A reader has to trace each expression back to find out whether a value is a rate or an amount in 万. I want these locals renamed to say what they hold, with no change to what the screen shows. This is part of a wider clean-up of unclear names in the receipt and query screens.

In the loop over `reportOrderInfoEntity.getReportOrderInfoList()`, each entry's `getAverageDiscountRateOfThisYear()` and `getAverageDiscountRateOverTheSamePeriod()` is rounded half-up to two decimals. The code then calls `doubleValue()` and wraps the result back with `BigDecimal.valueOf` into `averageDiscountRateOfThisYearList` or `averageDiscountRateOverTheSamePeriodList`. When a value is null, `server` is stored instead. Later, `getDiscountAmount()` and `getNationalAverageDiscount()` are divided by 10000, rounded to two places, and turned into a double. That double goes through `new BigDecimal(...)` and `df.format`, and the result is written into `monthDiscountRateVolume` or `averageDiscountAmount` with the "￥…万" wrapping.

Nothing here is broken. The problem is that the names `ele` and `dd` are each reused across two different branches for values that mean different things, so the code cannot be read in one pass. I'll name the two rate temporaries after which rate they hold: `rateThisYear` and `rateSamePeriod`. Both amount temporaries become `discountInWan`, since in both places the value is an amount already scaled to 万. The two amount blocks are separate `if` scopes, so the name can't collide. The same applies to the two `ele` replacements, which are different names anyway.

The code suggests other tidy-ups I'm deliberately leaving alone. The `DecimalFormat df` in the rate branches is created and never used. The double round-trip through `doubleValue()` and `new BigDecimal(double)` could be replaced by formatting the scaled BigDecimal directly. `ROUND_HALF_UP` is the deprecated constant rather than `RoundingMode`. Changing any of these would mix behaviour-adjacent edits into a rename. In particular, `new BigDecimal(double)` versus the exact scaled value could in principle round differently when formatted. So this pass keeps every expression character-for-character identical apart from the identifier.

Edge cases: these are locals inside block scope, so nothing outside this class can reference them. The null branches and the `server` fallback are untouched. The existing comments about half-up rounding (3.456 → 3.46, and 123456 → "￥12.35万") still describe the code accurately and need no edit. The sibling files in the same clean-up get the same treatment. `delOrder`'s parameter becomes `receiptUid`, `tmp_param` becomes `filterParam`, `BeanCopyUtil` becomes `copyMateriel`, and the comparator temporaries get coordinate-based names. The one rename there that can reach other code is the private method `copyMateriel`. Its call sites in QueryResultActivity need updating, and the compile will catch any that are missed.

A test, if anyone wants one, should pin the displayed strings rather than the names. A discount amount of 123456 should render as "￥12.35万". A null national average should render "全国平均折扣额：￥0万". A rate of 3.456 should land in the chart array as 3.46. These outputs should be identical before and after the rename, which confirms it is purely cosmetic.